In SaveFolder, some local variable names say nothing about what they hold. The "sdmc" folder is held in a variable called `home`, and the registered save file is held in one called `name`. Rename them so a reader can follow the save-folder move and merge code without tracing each value back. Behaviour must not change.

Two locals in SaveFolder have misleading names. In the move path, the code makes the "sdmc" subfolder of `dest` so the new root has the expected layout, but it stores that folder in `home`. That reads like the app's home directory, which is a different thing. In the merge path, the loop over `decided` stores the registered file under `data` in `name`. It is a File, not a name, and it is both the backup source and the copy target. I am renaming them to `sdmc` and `registered`, which match the folder name and the comment above each block. The same kind of renaming is going on in sibling classes: for example `that` becomes `romfsSize` and `wxyz` becomes `consoles` in DlcImport, with matching renames in GameFolderActivity and ProfileZipActivity.

This is renaming only. Checks, messages, copy order and the point where save_folder.txt is written all stay the same. The error text still prints the File itself, just through the new variable. The risk to watch is a clash: each new name must not shadow a field or another local in its scope. `registered` sits inside the loop next to `data`, `kept` and `title`, so I should confirm nothing else in that method already uses the name. Existing tests for moving and merging save folders should pass unchanged, and no new test is needed.